In the recently ordered products screen, the observers for the cart count, the chat unread count, the notification total and the product list pile up each time the fragment's view is recreated, for example when returning from the back stack. The same update then runs several times, sometimes against views that no longer exist. Each observer should fire once per change, for the current view only.

Right now the observers on `latestId`, `itemCount` and `total` are registered with the fragment itself as the lifecycle owner. They are registered inside view setup code that probably runs again whenever the view is recreated. The fragment stays alive longer than its view, so each pass adds another observer and the old ones are not cleaned up until the fragment itself is destroyed. `observeProductState` does the same with `items`, so the product result handling also runs once for every stacked observer.

For the three badge observers I'll call `removeObservers(this)` on each LiveData just before observing again. That keeps the existing owner and the `view.findViewById` lookups as they are. It also means each one has exactly one live observer, and that observer is tied to the newest view. For `items` I'll switch the owner to `viewLifecycleOwner`, which detaches on its own in onDestroyView. I could also move the badges to `viewLifecycleOwner`, but `observeProductState` may still need to be checked to confirm it only runs after the view exists. A test should recreate the view a few times and check that each LiveData emission triggers one update only.